On the NRI appointment list screen, filtering and searching are unreliable when requests overlap. If someone types quickly or changes filters while a load is still in flight, an older response can land after a newer one and overwrite the list with stale records or a stale error. The filter dialog has similar trouble. Switching the appointment status quickly can fill the sub-status dropdown with the wrong status's options. Reopening the dialog also loses the previously applied sub-status. The list should always reflect the latest request, and reopening the filter should show exactly the filters in effect.

Today `loadList(search)` shows the loading text and launches a coroutine that calls `getAppointmentNriList`. When it returns, it either updates the adapter or writes a failure message, and the catch block writes an error. No coroutine knows whether it is still the most recent one. The debounced search runnable and filter applies can each start a load, and those responses complete in whatever order the network delivers them. Whichever finishes last wins, even if it answers an older query. An exception from an abandoned request can also overwrite a list that has already loaded correctly.

The fix I want is a monotonically increasing counter, `loadGeneration`. Each call to `loadList` captures `++loadGeneration` before launching. After the API call returns, and again in the catch, the coroutine bails out with `return@launch` if its captured value no longer matches. I prefer this to keeping a `Job` and cancelling it. Cancellation still needs care, because a cancelled request surfaces as an exception the catch would report. The counter also mirrors what I'm doing in the other appointment list screens, so they stay consistent. Unlike those screens, this list has no append path, so every load bumps the generation.

The sub-status dropdown in the filter dialog has the same race. `spStatus`'s `onItemSelected` launches `getAppointmentSubStatus`, and an older status's reply can replace the adapter after a newer selection. I'll use a local `subStatusRequest` counter inside the dialog-building function and increment it at the top of `onItemSelected`. I increment it before the position-0 branch as well, so choosing "All" invalidates any fetch still in flight. Otherwise a late reply could refill the list after the user cleared it.

There is also a restoration gap. `preselect` restores country, gross salary and status, but not the sub-status. The sub-status list only arrives asynchronously after the status listener fires, so preselecting alone can't work. When a fresh sub-status list comes back, I'll select the entry whose id parses to `fCallingSubStatus`. The offset of one accounts for the label entry, so when nothing matches, `indexOfFirst` gives -1 and the selection lands on the label. I'll still add a `preselect` call for `spCallingSubStatus` against the cached `callingSubStatusOptions`, since the cache is meant to match the spinner's items. That needs a check that `preselect` tolerates an empty or mismatched cache before the fetch finishes. One trade-off: after the user switches to a new status, the applied sub-status is only selected if it appears in the new list. Otherwise the label shows, which is fine.

Tests should pin down three behaviours. With two overlapping `loadList` calls, where the first completes last, the adapter must hold the second's records and the loading text must not revert. A failure of the stale call must not show an error. In the dialog, quickly selecting status A and then B, with A's response arriving last, must leave B's sub-statuses in the spinner. Reopening the dialog with an applied status and sub-status must show both selected once the fetch resolves.